The binding class for the push-ask screen no longer matches its layout. The view ids in that layout are being renamed to short single-letter ids, a through m, in their current order, as part of a wider id cleanup across several screens. The binding still exposes the old names, such as checkProduct, etAsk, tvCounts and tvPushs. Code that uses the binding must be able to reach every view by its new id name, with the same view types and the same order. Otherwise the binding and the layout disagree, and the screen's code cannot refer to its views consistently.

ActivityPushAskAtyBinding is an abstract ViewDataBinding subclass. It holds thirteen @NonNull public final view fields, from checkProduct (a RelativeLayout) through tvPushs (a TextView). Its protected constructor takes the binding component, the root view, and one argument per field in the same order. It calls super with 0 and then assigns each argument to its field. The field names come from the view ids in the layout, so when the ids change, this class has to change with them.

The need comes from the layout rename. The ids become single letters, so the fields become a through m. They are assigned in the existing order: checkProduct becomes a, conCheckProd becomes b, etAsk becomes c, imgDelets becomes d, and so on, ending with tvPushs as m. The sibling bindings for PushCommentLay and PushTrendsUpdatelay follow the same pattern, so this class should follow it too. RankMoreLy and CollectSear take descriptive new names instead, but that is their own layouts' choice. The names here are unclear to a reader. I keep them anyway because they must mirror the ids. Inventing descriptive names would just create another mismatch with the layout.

I rename only the names. Every type stays exactly as it is: RelativeLayout, ConstraintLayout, EditText, three ImageViews, LinearLayout, a second ConstraintLayout, and five TextViews. The constructor parameter order stays the same, and so does the super(_bindingComponent, _root, 0) call. This matters because the concrete implementation probably passes views by position. Any reorder would quietly bind the wrong view to a field of the same type. The risk is real with d, e and f, which are all ImageViews, and with i through l, which are all TextViews. Renaming the constructor parameters along with the fields keeps the assignments readable and avoids shadowing confusion.

Other code still needs a look. The concrete binding implementation and the layout XML must agree on the new ids and on the argument order. Every activity or helper that reads fields like etAsk, tvCounts, ivBack or imgDelets has to switch to the matching letter. Because the old names disappear, the compiler will flag any caller I miss. The exception is reflection or string-based lookups, which it cannot catch. The other binding classes being renamed alongside this one will need the same caller sweep.

A test should inflate the push-ask layout through this binding and check the mapping. Each field must be non-null and of the expected type, c must be the ask EditText, and m must be the push TextView. The check should pay particular attention to the runs of ImageViews and TextViews, where a positional mix-up would still compile but wire the wrong view.